The periodic cleanup of old recruit arrows discards expired arrows while it is still walking the level's live entity collection. That can disturb the iteration, making it fail or skip arrows. The sweep should finish scanning first and only then remove whatever expired.

Right now the sweep loops over level.m_8583_(), skips anything that is not a live AbstractArrow, works out the arrow's age, and calls arrow.m_146870_() the moment the age reaches MAX_PROJECTILE_AGE_TICKS. Discarding an entity probably changes the same entity storage that the loop is reading, so mutating it mid-iteration risks a concurrent modification failure or arrows being silently skipped. I'll collect expired arrows into a local list during the scan and discard them in a second pass once the loop is done. The other option, copying the whole entity iterable before scanning, would allocate for every entity on every sweep. A list of only the expired arrows stays small and keeps the filtering the same.

The cleaned counter still goes up at the same point, so cleanedSinceLastReport and the reporting are unaffected. An arrow placed in the list has already passed the m_6084_ liveness check, and nothing between the two passes should discard it. Even so, whether m_146870_ on an already-removed arrow is harmless still needs a look. A test should fill a level with several expired and fresh arrows, run one sweep, and check that every expired arrow is removed, fresh ones remain, no exception is thrown, and the reported count matches.